Running GetInterfaceInfoTest (and its sibling GetInterfaceInfoTest2) through its main method, outside JMeter, does not work properly. The poller writes values into JMeter properties, but nothing outside JMeter has loaded those properties. The Redis host is also fixed in code. Running main on its own should work, and it should be possible to point it at a different Redis without editing the source.

Right now main builds an Arguments set with redisHost hard-wired to a single address, then calls setupTest and runTest directly. Inside JMeter the engine loads its properties before any sampler runs. Here nobody does that, so when the poller writes the interface info into JMeter properties there is nothing loaded for it to write into. The smallest fix is to call JMeterUtils.loadJMeterProperties before setupTest. The method needs a file path, and we don't ship a jmeter.properties, so a fresh empty temp file from File.createTempFile is enough. That throws IOException, so main has to declare it. I'd rather not assume a JMeter install path.

For the host, I'll read the system property redisHost and fall back to the current address. That keeps existing runs the same and lets a developer pass -DredisHost on the command line. GetInterfaceInfoTest2's main gets the identical treatment.

A JUnit test should load properties the same way in @BeforeClass and run the samplers against a local Redis. It should check that a string key's value appears as the named property and tracks updates until teardownTest. It should check that hash fields become properties and stay set after the hash is deleted.